Two bugs in the downloader. When the destination is a directory, the saved file is named after the directory path instead of the source URL, so files land under the wrong names. Also, a queued cancel request later runs as if it were a download. Downloads should be named from their source, and cancels should only cancel.

When the destination path is a directory, FileDownloader derives a filename with URLUtil.guessFileName, but it passes toFile, the directory itself. The name should come from the source URL in fromFile, because that is where the real file name lives. So I switch the argument to fromFile. The existing null check and its IllegalArgumentException stay as they are. That exception is still not caught and still skips the error broadcast, and I am not changing that here.

The second problem is cancels. A cancel is acted on in onStartCommand, but IntentService still queues that intent and hands it to onHandleIntent. There it falls through into extra extraction, with no EX_FROM_URI and a timestamp that defaults to 0. I could try to tolerate the missing extras further down. It is clearer to return early when the action equals A_CANCEL.

Tests should check two things. A directory destination should yield the URL's file name. A cancel intent should start no request against the server.